The method that emails a link to an audit report as a document has its link parameter named as though it were a PDF link. Anyone reading or editing it may think it sends a PDF. The parameter's name should match what the method actually shares. The email text and behaviour should not change.

setOnlineDocsLink takes a URL and a qid. It parses qid as an integer to look up the audit title through dbAdapters. It then builds an ACTION_SEND intent whose body embeds the URL, and opens a chooser. The URL parameter is called pdfurl, though this is the docs variant. The comment says it sends the same mail as setOnlinePdfLink, so the name was probably carried over from that method. The misleading name is the only problem. Behaviour is fine.

I'll rename the parameter to docUrl and update its one use in EXTRA_TEXT. Renaming is enough. Merging the two near-identical methods into one would be a larger refactor than this needs. Because the parameter is local, its callers and the method's signature types stay the same. The subject, body wording, and the requirement that qid be numeric are untouched. A simple check is that the sent text still contains the given URL between the review line and the "Regards From" line.